The home screen crashes for some stored profiles and after some failed server calls. If the stored user info ends with an empty place field, reading the place fails because that field is missing from the split result. If a request callback reports failure without an exception, the error branch dereferences a null exception before the loader is hidden and the grid is re-enabled. An empty place should be treated as empty, and a failure with no exception should still end with the loader hidden and the grid usable, instead of crashing.

In fillUserData, HomeFragment splits getUserInfo() on "###" with the one-argument split. That form drops trailing empty strings. A record like "A###B###120######" therefore yields fewer than five elements, and any later read of index 4 for the place throws. The existing comment already admits that the place must be non-empty. The cause is the split's trimming and not the data. I would rather pass a limit of -1 so every field is kept than add a length check at each index. With -1 an empty place simply becomes "". The comment then has to describe the new behaviour. HomeActivity.updateSlideData and ScoreBoardFragment.fillUserData split the same string the same way, so they get the same fix.

In the four request callbacks, the else branch runs whenever the success condition fails. It starts with ex.getMessage(), which throws a NullPointerException when the callback delivered no exception. Because of that, hideLoader and AppUtil.enableDisableViewGroup(gridview, true) never run and the UI stays locked. The getMessage call does nothing with its result. I only guard it with a null check, so the rest of each branch, including the level-dependent server error, runs as before. Elsewhere the message is shown to the user or kept in a variable, so those call sites fall back to R.string.server_error.

Tests should cover a user-info string with an empty trailing place and one with an empty middle image field, checking that both give five fields. For each HomeFragment request, a callback with a null exception and a failing result should still hide the loader and re-enable the grid.